When a player replays an already-passed level, finishing it moves them straight to the next level with no reward screen, which is intended. But if they then leave the app briefly and come back, the level they are partway through gets reloaded, losing their answers, and the saved progress can be overwritten with a lower level. Returning to the app should leave the game and the saved checkpoint as they were.

The flag tishiguoguan drives what onResume and onRestart do, and 2 means a finished level is waiting for the reward screen. Probably the flag is already 2 when the level is solved. In the replay branch (the final else), the next level is loaded at once, but the flag is never cleared. So a later pause, stop, restart and resume still sees 2 and runs xuanguanla. That reloads the current level's data, which wipes the partly filled grid, and calls save("Checkpoint", number) with the replay index, which can be lower than the real progress. The fix is to clear the flag to 0 in the replay branch, since no reward is pending there.

In xuanguanla I also clear the flag first, so that even if both lifecycle callbacks reach it, the advance happens only once per reward. I group the level loading with that reset and run it only when number < data.length. Then the last-level case still saves and scores and then calls finish(), with no early return. The test replays level 0 while the checkpoint is 2 and answers one idiom on the next level. After pause, stop, restart and resume, it checks that 12 cells are still filled and the checkpoint is still 2.